The image loading service depends on a lookup helper of its own to find the Activity behind a Context, which duplicates the common activity lookup the rest of the app uses. The image model types (the CDN image resource and the cache options) are being moved to Kotlin, and the service no longer compiles against their new shape. The service should use the shared activity lookup and the new Kotlin model types. Every load path must keep its current behaviour: it skips finishing or destroyed activities and applies the same cache settings and resizing.

Every load entry point in GlideImageService starts the same way. It resolves the Activity behind the given Context, or behind the ImageView's context, and returns null when that activity is no longer active, because Glide.with() throws for a destroyed activity. When no activity is found it logs and carries on with Glide.with(context). Today each of these entry points calls Activity4ImageService.findActivity, a helper that exists only for the image service. There are nine of these call sites: the plain context loads, the preload path, the Drawable and Bitmap target loads, and the ImageView loads by resource, resource id and URL. The common util package already has, or is getting, an ActivityUtils.findActivity that does the same job, so keeping a private copy just invites the two to drift.

I'm switching every call site to ActivityUtils.findActivity and changing the import to match. I'm not adding a local wrapper, because these guard blocks repeat and a single shared call keeps them identical. The ActivityStates.isActive check and the logging around it stay as they are. One thing needs a look before I trust the swap: that ActivityUtils.findActivity unwraps ContextWrapper chains the same way and also returns null for an application context. Otherwise the "no activity found, continue" branch would start or stop being taken for some callers.

The second cause is the model types. ImageResource becomes a Kotlin data class with a non-null path and a nullable domains list, and the parsing rules gain a static-facing parser object so Java callers keep working. In the resize branch the service casts urlLoad to a nullable ImageResource before passing it to OssImageCompressureUtil.resizeResource. With a non-null parameter type that nullable cast no longer fits. We are already inside an `is ImageResource` check, so casting to the non-null type is correct and adds no new failure. The comment after it still holds: resizeResource can hand back something that is not a String, null included, and that still reaches load(). Only an empty String ends the call early.

CacheOptions also becomes a Kotlin type with properties, so the service reads diskCacheStrategy and enabled in place of calling getDiskCacheStrategy() and isEnabled. The same two values go to diskCacheStrategy and skipMemoryCache. The default branch stays at DiskCacheStrategy.DATA when no options are passed. I'm deliberately not changing any cache semantics in this step.

Beyond this file, I need to find every other caller of Activity4ImageService and decide whether the helper can go. I also need to check every Java caller of ImageResource and CacheOptions. A Kotlin property named enabled is probably exposed to Java as getEnabled rather than isEnabled, so Java call sites may need updating. Glide uses ImageResource as a model, and it now gets value equality. Equal resources will share a cache key, which is probably the intent, but it is worth confirming that no code relies on identity.

For tests, I want to pin down five things. A finishing or destroyed activity, reached directly and through a ContextWrapper, makes each load path return null without building a request. A non-activity context still loads. An ImageResource is resized and passed to load(), and an empty compressed URL string returns null. CacheOptions values map onto the request options exactly as before. Two ImageResource instances with equal fields compare equal.